The attachment tab composables (the file row, the attachments section and the loading spinner) still use their own callback types and an older theme lookup with colour and text-style names that the rest of the app no longer uses. Other screens read colours and typography from the shared app theme and take plain Kotlin function types for callbacks. The attachment UI should do the same: take ordinary Kotlin lambdas for remove, pick and file-selected, and draw with the shared theme palette and type scale, so it matches other screens and can be called from Kotlin like they are.

Today `AttachmentRow` takes its remove callback as `Action<Unit>`, and `AttachmentsSection` takes `Action` for picking and `Action1` for file selection. The lazy list content is also cast to `Action1` before it reaches `LazyList.column`. Every colour comes from `AppTheme.colors($composer)` with names like `accent`, `iconBackground`, `textPrimary`, `textSecondary`, `error` and `divider`. The two text styles are `AppTypography.fileName` and `AppTypography.fileSize`. The other screens being migrated alongside this one (section composables, the profile action bar, the create-tag screen) are moving from the same kind of accessor and custom function types to `AppTheme.INSTANCE.getColors(composer, 0)` and `kotlin.jvm.functions.Function0/Function1`. This file has to follow, or it stays the odd one out against a shared theme and callback convention.

For callbacks I use the Kotlin stdlib types directly: `Function0<Unit>` for `onRemove`, and `Function0`/`Function1` for `onPick` and `onFileSelected`. The cast of the cached list content becomes `(Function1)`. I could wrap the stdlib types in a local alias or adapter, but the sibling files use them as they are. A wrapper would only add a conversion step at every call site. I still need to check that `OnPickLambda` actually implements `Function1`, since the cast now depends on it.

For colours I map each old role to the shared palette name with the same meaning. Accent becomes `main` for the icon border, icon tint and spinner. Icon background becomes `blockCell`. Primary text becomes `mainText`, and secondary text becomes `secondText` for the size label and cross icon. The error colour becomes `red`, and the divider becomes `separator`. The file name style becomes `AppTypography.body` and the size style becomes `AppTypography.caption`, the general type scale entries. That probably shifts the exact look slightly if `fileName`/`fileSize` had custom metrics, which is acceptable in exchange for a single source of truth.

The one branch that needs care is the size colour. When `item.tooLarge` is true it must still use the error-like colour, `red`. Otherwise it uses `secondText`. Each branch keeps its own group key (`-1685284255` and `-1685283448`) followed by a single `X(false)`, so the group structure stays balanced. I am not touching the restart-group keys, the `$changed` bit handling, the 0.9 dp border, the 21 dp icon, the 16 dp cross or the 0.5 dp divider inset by 12 dp. Only the colour arguments, text styles and callback types change. Passing `0` as the second argument to `getColors` matches the other migrated call sites.

Beyond this file, every caller of `AttachmentRow` and `AttachmentsSection` has to pass Kotlin lambdas instead of the old action types. Whatever builds `PickedFileItem` rows inside the lazy list content should be checked the same way. The old `colors(...)` accessor and the `fileName`/`fileSize` styles may become unused once all screens migrate. Whether to delete them still needs a look across the project.

A test should pin down a few things. Tapping the remove button invokes the `Function0` exactly once. The empty state's pick button calls `onPick`, and selecting a file forwards the item through `onFileSelected`. A row with `tooLarge` set renders its size text in the theme's `red`, and a normal row renders it in `secondText`. A screenshot check of the row and the spinner against the shared theme would also catch any colour role I mapped wrongly.